Several private helper functions in the search and home screens take their single parameter under the name `it`. An example is `navigateToCategory` and `navigateToProduct` in `SearchSuggestionFragment`. In Kotlin, `it` normally means a lambda's implicit parameter. Using it as a named function parameter makes these helpers harder to read, and it invites confusion with any lambda nested inside them. The request is to give these parameters names that describe what they hold. Behaviour must stay exactly the same: the same recent-keyword entries are saved, and navigation goes to the same places.

At present, `navigateToCategory(it: SuggestionRelay)` saves a `TopsRecentKeywordEntity` built from the suggestion's `categoryName`, `term` and `id`. It then navigates to the product list in `NewProductListFragmentMode.Search` mode, using the term as the query and a category-id deep link. `navigateToProduct(it: SuggestionRelay)` saves a PRODUCT keyword with the suggestion's title and sku. It then builds a detail action from the sku, `cloudinaryImage` and `sectionName`, and in one branch passes shared-element extras from `imageView!!` and `itemView!!`. Both functions read `it.` many times, so a reader has to remember that `it` is a real parameter here and not a lambda receiver. Nothing is broken. The problem is readability and the risk of shadowing if someone later adds a lambda inside these bodies.

The fix is a plain rename of the parameter to `suggestionRelay`, which matches its type. Every reference in the body changes with it. I considered turning the bodies into `with(suggestionRelay.topsSearchSuggestion) { … }` blocks to shorten them. I'm not doing that, because it would blur which values come from the relay itself (`sectionName`, `imageView`, `itemView`) and which come from the nested suggestion. It would also go past a naming cleanup. The non-null assertions on `imageView` and `itemView` stay exactly as they are. Changing nullability handling is a separate concern from this rename.

The same pattern shows up elsewhere, so I'm applying the same treatment there. In `InstantSearchFragment`, the parameters become `filterItemRelay`, `totalCount`, `isEmpty`, `isBeginning` and `productRelay`. `logArrowTapError` also takes its parameter as `it`, so that one needs a look as well. In `HomeViewModel.toProductDetails`, the parameter becomes `topsCoreProduct`. That function already uses named lambda parameters (`topsCartItem`, `wishListItem`) inside `find` to avoid clashing with the outer `it`. After the rename, those comparisons must point at `topsCoreProduct.sku`. Callers pass these functions by reference, such as `map(::toProductDetails)`, or call them positionally, so the new names should not affect call sites. I should still check whether any caller uses named arguments, since it would then have to change.

Since this is a pure rename, a compile is the main check. Existing tests for the recent-keyword flow should still pass unchanged. If I add or extend a test, it should pin down that tapping a category suggestion stores `keyword` as the category name, `originalTerm` as the term, `categoryId` as the id and type CATEGORY. It should also pin down that a product tap stores the title and sku with type PRODUCT. Those field mappings are exactly what a careless rename could swap.